The e-mail check fragment for other documents talks to its presenter through calls named s, m, s0 and t0. Nobody can tell from the fragment what attaching the view, reading the argument bundle, sending typed text or submitting does. The calls should carry names that say what they do, matching the names used by the other document and transfer screens, so the flow can be read and maintained.

Today the fragment hands itself to the presenter through s(this) in initViews. It passes the whole argument bundle through m(bundle). It forwards every edit of the e-mail field through s0(it), and on the continue click it calls t0(). The behaviour is fine; the names just hide it. The presenter behind this screen, EmailCheckPresenter extending EmailResetPresenter, exposes attachView, restoreState, onEmailEntered and onSubmit. So the fragment should call those: attachView, restoreState(bundle), onEmailEntered(it) and onSubmit().

I keep the call sites exactly where they are. Only the names change, not the order or the arguments, so the bundle still goes whole to the presenter and each keystroke is still forwarded. The sibling fragments get the same treatment: attachView replaces s, start and onAttach, and load replaces c. That way every screen follows one convention instead of each picking its own. A test should pin down the following. The url argument reaches the presenter through restoreState. Typing drives setConsent through the validator. A submit with an invalid e-mail does nothing, and a valid one ends in showEmail with the typed address.